The UI tests share one running MIDlet. Each test class resets only some of the static settings, aim values and game speed, and some reset them in different ways. State left behind by one test, such as a changed aim speed or altered wind values, can leak into the next test. Every test should start from the same known defaults.

Right now Phone.start only launches the MIDlet when none is running or the last one has ended, then shows GameScreen.instance and settles. The state is reset mostly in the tests' @Before methods, and each test class resets its own subset. GameScreenTest resets speed and a few SettingsForm fields. OverlayTest resets the float fields plus Game.angle and Game.power. SettingsFormTest resets all the SettingsForm fields. UtilityMenuTest puts GameScreen.speed back to 1 at the end of one test. Because these are statics in a long-lived JVM, whatever a test forgets to reset depends on which tests ran before it.

I'll make start() the one place that sets everything: the SettingsForm floats, ints and booleans, Game.angle 90, Game.power 0, and GameScreen.speed 1. The resets happen before the screen is shown, so settle() runs with the defaults in place. Then I'll drop the scattered resets from the test setups and the trailing speed reset in UtilityMenuTest. Resetting inside each test would keep the duplication, which is how they drifted apart in the first place. The tests should still pass in any order.